The price-colour switch in GasStationDetailView branches on the bare numbers 0, 1 and 2 for priceTypeId. It relies on a comment to explain them, and other views repeat the same numbers. The price categories should be referred to by name so they read clearly and stay consistent across views.

Right now the switch on gasStationDTO.priceTypeId in the detail view picks the cheap, medium or expensive colour span by matching the literals 0, 1 and 2. A comment is the only thing that says what those numbers mean. The distance row view and the price row view do the same thing with the same literals, and they also test for -1 as "no price for this fuel". If the encoding ever shifts, every one of these places has to be found and edited by hand. Naming the categories on GasStationDTO itself, as IS_CHEAP, IS_MEDIUM, IS_EXPENSIVE and NO_GASOLINE, keeps the meaning next to the field. I prefer that to an enum, because priceTypeId is an int and converting it would spread much further.

The constants have to be compile-time int values of 0, 1 and 2 so they are legal case labels and the behaviour stays the same. Any other value still leaves colorTabIndicator as it was before the switch. The two row views get the same treatment, including their -1 checks. A test could assert that each constant maps to its expected colour and that an unlisted value keeps the default.